The shared message-editing fragments, the choose-recipients fragment and the note fragment, only know their view model as the general base type. The event and survey editors need these fragments to work with their own specific view models, checked at compile time, without casts or duplicated screens.

At present, EditEventMessageChooseRecipientsFragment and EditEventMessageNoteFragment extend EditMessageChooseRecipientsFragment and EditMessageNoteFragment with no type argument. They override viewModel with a narrower type, EditEventMessageViewModel, obtained through sharedViewModel. The survey fragments do the same with EditSurveyViewModel. So the base classes probably declare viewModel as something like CreateEditMessageViewModel. Any base-class code then sees only that general type. A subclass can narrow the property, but the base cannot express that narrowing in its own signatures.

I am making both base fragments generic over their view model type, probably bounded by CreateEditMessageViewModel. Each subclass then passes its concrete type: EditEventMessageViewModel for the event fragments and EditSurveyViewModel for the survey ones. The existing overrides of viewModel should keep compiling against the type parameter. Every other subclass of these two bases has to gain a type argument as well, so I still need to look for them. The main check is that everything compiles. A useful test is that each fragment resolves the same shared view model as its host activity.